On the PDF "edit signs" screen the document opens, but signing it is not possible. The color row and the saved-signature row stay empty and do nothing. Page changes and doodle events are not handled, and the container under them does not react to taps. Users should be able to do the following, as they can on the create-PDF signing screen:
- pick an ink color
- tap one of their saved signatures to place it on the page in that color
- recolor a signature that is already placed by selecting it and picking another color

Without this the screen has no purpose.

When the worker finishes, the runnable for this screen builds a PdfDoodleView from the activity's path, password and offsets. It adds the view full-size to frameContainer and dismisses the progress dialog. Nothing else is wired. The doodle view has no page-change or doodle listener. recyclerViewFirst and recyclerViewSecond get no adapters, linearContainer has no click handler, and the saved signatures are never loaded. The screen displays the PDF and nothing more.

I'll finish the setup in the same UI-thread block, right after the view is attached, because that is the first point where doodleView exists. The page-change listener is SignsPageChangeListener and the doodle listener is DoodleListener. I'll follow the layout of the create-PDF signing screen. recyclerViewFirst holds a ColorAdapter, kept as activity.signHelper so its selected color can be read later. recyclerViewSecond gets a horizontal MyLinearLayoutManager and a BeanListAdapter over activity.signs. Both lists report picks through their listener fields, which I set as lambdas. Then linearContainer gets ClickDispatcher2 with kind 6, which I still need to confirm is the right dispatch case for this screen. Last comes activity.loadSigns(), which probably fills signs and refreshes the adapter.

Placing a signature decodes the file at signature.path. It tints the bitmap with signHelper's selected color through the activity's tintBitmap, adds it with addBitmapItem and switches the doodle view into doodle mode. The decode can return null if the file is missing or unreadable, and the doodle layer may not be ready yet. In either case I show a short toast with R.string.h8 and return, so nothing half-placed is left behind.

Recoloring differs from the image-signature screen. There, ColorPickListener falls back to setting the pen color when no bitmap is selected. Here, only a selected BitmapDoodleItem is retinted, from its current bitmap, and any other selection or no selection ignores the pick. This screen places saved signatures rather than drawing freehand, so a pen-color fallback probably doesn't fit. I'll keep both helpers as private statics in this runnable and not create new listener classes. They only run from this setup, and the lambdas can capture the activity directly. tintSelectedSign guards against a null doodleView. placeSign does not, but it can only be reached after doodleView has been created.

A test should check four things:
- Tapping a saved signature adds one tinted bitmap item and turns on doodle mode.
- An unreadable signature path shows the toast and adds nothing.
- Choosing a color while a signature is selected replaces its bitmap with a tinted one.
- Choosing a color with no selection leaves the doodle view unchanged.